The common response wrapper carries no data. It cannot expose the cloud's result code, message or payload. It prints fixed values, treats every instance as equal, and throws when hashed. Callers need to read flag, msg and ret and compare results by those values.

Today BaseResult is an empty class. Its toString always prints msg and ret as null and flag as 0. Its equals returns true for any BaseResult. Its hashCode throws a NullPointerException, so a result cannot go into a hash set or map key. The request helper already reads responseBody.flag and responseBody.msg to build a CommunicationError. DeviceControlService declares it returns BaseResult<BaseInfoData>, so the Retrofit converter probably needs real fields to fill.

I could add properties and fix the three overrides by hand. A data class gives toString, equals and hashCode that follow the fields, with far less code. It also gives copy and componentN. The fields are msg as String?, flag as Int, and ret as T. I keep the variance as `out T`, which is fine because ret is a val. ret is plain T rather than T?, so a missing payload relies on T being nullable or on the converter. That probably needs a look.

Tests should check that equal field values give equal objects with equal hashes, that hashing no longer throws, and that toString shows the actual values.